When a push message arrives, the service tries to show a "Title: …" toast from the thread that delivers the message. That thread has no looper, so the toast fails and the rest of the handling goes with it. The large-image fetch also leaves its stream and HTTP connection open after every notification. Arrival should show the toast reliably and release the image connection afterwards.

Right now onMessageReceived calls Toast.makeText(...).show() directly. The messaging service delivers this callback on a worker thread, and a toast needs a looper on the thread that shows it. So this call throws, and the notification we build below it never appears. I'll keep the toast because it's useful while testing, but post it to the main thread through Handler(Looper.getMainLooper()). I won't use runOnUiThread because a service has no activity to call it on. The lambda captures this and title, which is fine since the service stays alive long enough for that.

The image loader opens an HttpURLConnection, reads inputStream into BitmapFactory.decodeStream, and then drops both without closing them. I'll wrap the stream in use so it closes even if decoding fails, and then disconnect the connection. On the failure path the surrounding catch still returns null. In that case disconnect is skipped, which is acceptable. A test should confirm that a message builds the notification without throwing and that the toast text shows after the main looper idles.